Session data does not always exist: the user may be signed out, or may have no car. Sign-in and sign-up errors can also arrive without a message. The session repository contract still promises non-null values here. It should state honestly what can be missing, so that callers handle those cases and do not crash.

Right now SessionRepository declares userData as UserData and car() as CarData, both non-null. It also declares a non-null message on SignInCallback.onError and on the registration callback's onFail. The code's own comment says personal data failures carry neither a code nor a message. The implementation's OnErrorTask already holds the description as String? and passes it through. So the non-null types claim something the implementation cannot keep. Marking these four spots nullable fixes the contract where it is defined. The other choice would be to invent placeholder strings or empty objects, but that would hide the case where there is truly no user or no car.

Every caller and implementer then needs matching types. That covers LoadingPresenter's onError override, the SmsSignInInteractor callbacks and SignInView.showError with its view state command. Callers that read userData or car() probably need null checks too, and I still need to look at those. A test should pin down that an error with no message reaches the view without a crash.